The ad content accessor and several AdElement members have meaningless names such as getContent2, content2, flag, getCode, getUrl and getContent3. These names hide what the values are: delivery URL, house-ad marker, interval, device id. They should be renamed to say what they hold, so the display, layout and progress code reads clearly and is easier to maintain.

Right now WebDisplay.init reads "banner", "dpType", "thumbnail" and "dpTime" through adData.getContent2(). AdLayout, ProgressHandler and VideoDisplay call the same accessor for the video URLs, "logUrl2" and the icon settings. Nothing is wrong at runtime. The problem is the name: "content2" suggests some second payload, but it is the parsed ad content and the only one these callers use. AdElement has the same issue. Its field content2 actually holds the delivery URL, flag marks a house ad, getCode returns interval, and getUrl returns deviceId.

I'm renaming the accessor to getContent on AdLoader and updating every caller together, so behaviour stays the same and only names change. Adding an alias beside the old name would leave two ways to reach the same content, so I'm not doing that. The other callers and the AdLoader declaration still need a check to confirm nothing still uses getContent2. A compile of all users is the main test, plus an existing display test to show the same keys still resolve.